The 电子票据 (bill record) list screen no longer builds against the current shared list-activity base class. The loading manager and adapter hooks it uses no longer match what the base exposes. The screen should compile again, show the loading view on first open, and list bills as before.

In `initFirst` this activity reads `loadingAndRetryManager` as a property, then calls `showLoading()` and `getData()`. It supplies its adapter by overriding a property, `adapter`, whose getter lazily builds `JinanBillRecordAdatper` and wires an item click listener. Sibling activities on the same kind of base still read `loadingAndRetryManager` as a property, though `STAReissueCardListActivity` already overrides `getAdapter()` as a function. So the base probably declares these as functions now. Overriding a property cannot satisfy a function, and the property access no longer resolves, so this screen breaks.

I'll match the function forms: call `getLoadingAndRetryManager()?.showLoading()` and turn the adapter property into `override fun getAdapter()` with the same return type. I'll keep the lazy `billAdapter` body unchanged so every call still returns one instance with its click listener attached once. Writing a property wrapper over it would only fight the base signature. Other subclasses need the same switch, and `itemDecoration` also changes shape there. To check, the screen should compile, show the loading view on first entry, and keep the same adapter across refresh and load-more.